DownloadStatusTask still calls AppUtil.showMessage for its download status notices: the download error, the "downloading in background" notice and the "start downloading" notice. The helper is now AppUtil.showToast, and this runnable has to use it like the rest of the code so it compiles and these notices still appear.

Right now DownloadStatusTask switches on a status code. For -1000, -1300 and -1200, when listener.showToast is set, it passes the matching string resource to AppUtil.showMessage: market_download_error, update_downloading_msg or update_start_msg. Several helpers are being renamed across the codebase. ApplyFontRunnable and other callers are moving from AppUtil.showMessage to AppUtil.showToast, so this class breaks unless it follows.

I am only swapping the method name at these three call sites. The showToast guard, the string lookups and the case layout all stay as they are. I should search for any leftover AppUtil.showMessage callers. Instance methods with that name, such as the dialog's showMessage, are a different method and must not be renamed. The check that matters is that the project compiles. A simple test posts each of the three statuses with showToast true and false and checks that a toast appears only when the flag is true.